The per-item view model classes for universe topics, universe top tabs and techo edit templates are being renamed so their names say they model a single list item. The item bindings must follow, or they no longer compile against the renamed types.

Today ItemUniverseTopicBinding holds a protected mViewModel typed as TopicViewModel, with an abstract setViewModel and a nullable getViewModel using that type. The model class is taking the item-scoped name TopicItemViewModel. So this binding, and ItemUniverseTopicBindingImpl's setVariable cast for variable id 9, its setViewModel override and the local read in the rebind, all have to switch to the new name. I could keep an alias or a subclass under the old name, but that only postpones the churn and leaves two names for one thing. The clean move is to retype the field, the setter and the getter together. The field name and dirty-flag logic stay as they are.

The same rename applies to ItemUniverseTopTabBinding and its two Impl variants, including the sw600dp-port one, with TopTabItemViewModel. ItemTechoEditTemplateBinding and its Impl, including a doc comment there, move to TemplateItemViewModel. Layout XML variable types and adapters that call setViewModel probably need a look too. A build, plus a check that setVariable(9, model) still binds and clicks still fire, should pin it down.